Dp values across the Compose UI code are built in several inconsistent ways: Dp.l, Dp.of and Dp.constructorImpl. This makes the code harder to read and keep uniform. Every dp literal should be created through one common, readable helper so all call sites look alike.

In this divider lambda the 4 dp width handed on to the drawing call comes from Dp.l(4). Nearby code does the same job with Dp.of(15) or Dp.constructorImpl(0)/(15). The meaning of l is unclear, and three spellings of one operation make it hard to check that each call yields a plain dp float. DpKt.getDp is the ordinary extension-style helper for turning a number into Dp, so I am moving every call to it rather than standardising on one of the Dp members. Here that means swapping the call and importing androidx.compose.ui.unit.DpKt. The Dp import stays, since other code in the file may still use it.

The same change reaches the other composables: ticket body, partner actions, input field shape, chips padding, card elevation and shape, spacers, the icon size, and the wrapper padding. Each value has to stay the same, including 0 dp. A test should check that the divider still gets 4 dp and that the changed flags are unaffected.